The presenter and module factories implement a project-local Provider2 interface instead of Dagger's own factory contract. That leaves them off the standard Dagger API. Every such factory, including the general incentives presenter factory, should implement Dagger's factory interface so the injection code stays consistent and conventional.

Today GeneralIncentivesFragmentPresenter_Factory implements Provider2<GeneralIncentivesFragmentPresenter>, imported from the unnamed package. It holds javax.inject Provider fields, such as contextProvider, viewProvider and turboDatasourceProvider, and its doc comment says it builds a new presenter on each get call. So it already behaves like a Dagger factory. It just declares a custom supertype. I want it to implement dagger.internal.Factory<GeneralIncentivesFragmentPresenter>, swapping the Provider2 import for the Dagger one and keeping the generic argument. Factory probably extends javax.inject.Provider, so code that uses this class as a Provider should still compile. I'll confirm that when I check Provider2's contract.

This can't be done in one class alone. Many factories share Provider2: GeneralIncentivesModule_ViewFactory, EvProvider, ConfigModule, ScreenServiceFactory and others. They should all move together, keeping their raw or parameterized forms as they are. Some still need the Preconditions import and some don't. After that I should check whether Provider2 has any users left before deciding to remove it. A compile of the whole module is the main check, plus a test that the presenter factory returns a fresh instance on each get.